The manager summary filter popup reads the login context through a type-token helper with an unclear name (`com.google.common.c.b_2`, read via `.b()`), and it parses org level names through its own helper, apart from the other request and roster screens. The popup should read the context and resolve org level labels the same way those screens do, so the label lookup stays consistent and readable across the app.

Today, when the context authorization map marks indirect reportees as "Y", the popup pulls "LOGIN_CONTEXT_DATA" out of TempDataStore. It passes the type from `new com.google.common.c.b_2<String>(){}.b()`, whose meaning is unclear. It then builds `orgLevelNames` with `StoreManagerJsonUtils.parseOrgLevelNames`. The org level text view is filled by looking up the "UNIT_ORG_LEVEL" value in that result, so the result has to be keyed by org level. The sibling request filter popup is moving to Guava's `TypeToken` with `getType()` and to `StoreManagerJsonUtils.parseGroupAttributeDescriptions`. I want this popup to match it, not keep its own parser.

The fully qualified Guava name avoids a clash with the Gson `TypeToken` that other screens import. I still need to check that `parseGroupAttributeDescriptions` returns a type that fits the existing `orgLevelNames` field. I also need to check whether `parseOrgLevelNames` has any callers left, and whether the old unclear-named class is still imported here. The location text and the non-indirect path stay as they are. A test should feed a login context with a known org level and check that the label for "UNIT_ORG_LEVEL" appears. It should also cover a missing key.